The detail page top bar still fires its analytics events through the builder's old terminal call, `send()`. Elsewhere, call sites are moving to `trackPageEvents()`. These events (subscribe, share/action, audio-playing column clicks) should be tracked the same way as the rest of the app so reporting stays consistent.

Right now `DetailTopBarHolder` builds several Analytics events and finishes each with `build().send()`. One is inside a callback, with object type "C01" and the column id and name. Another chain sets a target id and URL. A third is built for the currently playing article, with object type "C51". Other call sites are being moved to `trackPageEvents()`, and some of them also rename their setters, for example `setActionName` to `setAction` and `setDocTitle` to `setArticleName`. This holder only needs its terminal call switched. The setters it uses (`setColumnId`, `setColumnName`, `setObjectType`, `setTargetId`, `setUrl`) already match the naming the other sites are moving toward.

I am keeping each builder chain and its fields exactly as they are and only replacing the final call. That way the same data should be reported through the new path. The null checks around `draftDetail` and `currentPlayingArticle` stay untouched. A test, or a manual check with an event log, should confirm that each of the three paths emits exactly one event carrying the same event ids and fields. I should also search the rest of the module for leftover `send()` or `track()` calls.